In the ViewRender activity and fragment base classes, the no-argument lifecycle hooks are called the wrong way round. `on_save_state()` runs on resume and `on_restore_state()` runs on pause. Subclasses that override them to persist or reload state get backwards behaviour. Restore should happen on resume and save on pause, matching the names.

Right now `ViewRenderAppCompatActivity.onResume` calls `on_save_state()` straight after `super.onResume()`, before the `post()` check. The pause path calls `on_restore_state()` after the `on_page_remain` timing. So a subclass that stores data in the save hook does it when the page comes back, and reloads it as the page goes away. The names are correct. The call sites are swapped. I'll swap the two calls in place rather than rename the hooks, because subclasses probably already override them by name. The ordering around them stays put: restore still runs before `post()`, so subclass UI work sees restored state, and save still runs before `cancel_loaddata()`.

The same inversion exists in the Preference, List, FragmentActivity and Fragment base classes. Each needs the same swap, and their javadoc and inline comments saying "onResume"/"onPause" or "despite its name" need fixing. The Bundle overloads are unrelated and stay as they are. A test should override both hooks, drive resume then pause, and check that restore fires on resume and save on pause, each exactly once.